The leaderboard screen's loading indicator never moves, because progress updates go to a throwaway progress bar instead of the one on screen. On API 23 and later, a single failed subresource such as an image or script replaces the whole leaderboard with the network-error message. The indicator should track loading, and only a failed main page should show the error.

Right now onProgressChanged in ChakDeLeaderBoardActivity builds a fresh ProgressBar from view.getContext() on every callback. It sets progress and visibility on a view that is never attached, so the real pBar on screen never reflects progress. The fix is to use pBar directly and leave the rest of the progress logic alone. Separately, the onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for every failed request, subresources included. Each time, it reloads contentWebView with the localized error HTML, which throws away a page that had otherwise loaded.

I can gate this with request.isForMainFrame() and return early for anything else. That API exists wherever this overload is called, so no version check is needed. Since the existing comment claims the overload also replaces the page on subresource failures, I'll reword it to say such failures leave the page as it is. The same two fixes belong in the other WebView screens that share this pattern. A test should check that a failed image keeps the page, that a failed main URL shows the error text, and that pBar's progress and visibility follow loading.